The sports situation screen crashes when the server returns an OK code but leaves out the ranking data. It should show the same no-data layout it already shows for an empty ranking list or a non-OK code, not throw a NullPointerException.

In ShowResponse, SportsSituationFragment parses the response into MovementEntity. When the code passes OrHttpOk, it calls getData().getUserAppUserTimeModelList().size() straight away. If the response has an OK code but no data object, getData() returns null and the fragment crashes. Further down there is already a getData() != null check, but it sits inside the branch that runs after size() succeeds, so it comes too late to help. The fix I want is to short-circuit: check getData() != null first in the same condition. A null payload then drops into the existing else path that shows layout_nodata, and I don't need a new branch.

One edge case I am not covering is a non-null data object whose list itself is null. That would still throw, and it needs a look. A test should feed an OK response with no data and check that layout_nodata is visible and layout_info is gone. It should also check that a non-empty list still shows layout_info.